The UserInfoStore methods have misleading names. getName(userId) starts a profile query and returns a request id, not a name. getIconUrl(userId) starts a fans-count query. setName(url) asks an address whether the signed-in user may apply for certification. Callers in the Me, personal and settings pages are hard to read and easy to misuse. The names should say what each call actually does.

Today ProfileImpl implements UserInfoStore with three methods. getName and getIconUrl take a user id. Each returns null for an id of zero or below; otherwise it returns a request id and later posts ProfileUserEntry or ProfileDetail on the EventBus. setName takes a URL, sends the signed-in uid and posts the answer code as ProfileIndex. None of them gets or sets a name or an icon. That is why MeFragment and PersonalFragment read as if they were fetching a name when they are really storing a query id. SettingActivity's setName(url) call is the most confusing of all. I'll rename them queryProfile, queryFansCount and queryAuthApplyCapable. They match the asynchronous, request-id style of queryAttentionFriendNum, which already sits beside them.

I'm not changing behaviour. The signatures, the userId <= 0 guard and the posted event types all stay as they are. I'm also not adding new methods alongside the old ones, because that would leave the misleading names in place. The interface doc, the class doc and every call site have to move together; other implementers or callers in the project probably need a check too. A test should pin down three things. queryProfile and queryFansCount return null for non-positive ids, and otherwise return an id that matches the posted event's header. queryAuthApplyCapable sends the uid parameter to the given URL.